The Padding message class wraps nearly every call into GeneratedMessageLite in an explicit cast: the static parse helpers, newBuilderFrom, and the merge path for the Metric field. These casts repeat information the generic signatures already give. They clutter the code, draw redundant-cast warnings, and make the class harder to read and review. The same pattern appears in sibling message classes such as ComponentConfig, PageLayout and LayoutMessage. I want these redundant casts gone so the classes read cleanly. Public signatures, return types and runtime behaviour must stay exactly as they are.

Padding extends GeneratedMessageLite<Padding, PaddingBuilder>. Each static parsing entry point hands DEFAULT_INSTANCE plus some input to GeneratedMessageLite.parseFrom or parseDelimitedFrom. The inputs are a ByteBuffer, byte array, ByteString, CodedInputStream or InputStream, with or without an ExtensionRegistryLite. Each method then casts the result to Padding. newBuilderFrom casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PaddingBuilder. The merge code for the Metric field casts twice. It casts the builder returned by mergeFrom to MetricBuilder, then casts buildPartial's result to Metric. None of these casts changes what the code does. They only restate types.

The parse helpers are probably generic in the message type: they take a T default instance and return T. Padding fixes T as Padding in its class declaration, so passing DEFAULT_INSTANCE already makes the return type Padding. createBuilder on a typed instance likewise yields the builder type parameter, PaddingBuilder. For Metric, newBuilder(this.o) presumably returns a MetricBuilder whose mergeFrom returns the same builder type and whose buildPartial returns Metric. I still need to confirm the exact generic signatures in the runtime library before relying on this. If any of those methods turns out to be raw or returns a supertype, dropping its cast will not compile. In that case the cast has to stay.

I could add @SuppressWarnings to silence the redundant-cast warnings. That hides the noise instead of removing it, and the same clutter would remain in every sibling class. Removing the casts and letting inference carry the types is simpler, and it matches how these helpers are meant to be called. The method signatures keep their declared return types, so callers see no change.

PageLayout is worth a careful look. Its declaration extends the raw GeneratedMessageLite, not a parameterized one. Casts inside it that depend on its own type parameters could behave differently from the Padding ones. The calls it makes into Padding.newBuilderFrom, SampleList.newBuilder and SpacingConfig.newBuilder are static methods on properly typed classes. Those casts can go for the same reason. Its Internal.IntList casts on this.q are redundant only if the field q is declared as Internal.IntList, so I need to check that declaration. ComponentConfig and LayoutMessage follow the Padding pattern directly. Other message classes in the project probably contain the same casts and should be swept in the same pass, each one checked against its class's type parameters.

On edge cases: a cast to the exact static type is a no-op at runtime. It cannot throw and does not alter the inferred erasure, so behaviour is identical. The merge branch only runs when the existing Metric field is neither null nor the default instance, and that condition stays untouched. The has-bit update (this.i |= 32) also stays as it is. Exceptions declared on the parse methods are unaffected.

Verification is mostly the compiler. The whole module should build with no new errors or unchecked warnings. Existing round-trip tests should still pass: serialize a Padding, parse it back through each overload, and compare for equality. A useful added test merges a non-default Metric into a Padding that already has one. It should check that the merged fields appear and that the has-bit is set, which exercises the rewritten merge chain.